FeaturedAdapter cannot be read or maintained. Its row inflation goes through a helper named a.b from c.a.a.a.a, and its poster loading is a chain of single-letter calls on c.c.a.b_2 whose meaning is unclear. The adapter should use Glide's named API and the project's own inflation helper, so readers can see what it does. It should keep the same loading settings and behaviour.

Today onCreateViewHolder inflates row_item_featured through a.b, and onBindViewHolder loads item.image into posterImage with a chain of calls: b_2.d(context).l().v(...).e().d(k.a_4).x(g_2.b()).m(true).u(...). From the sibling adapters and the usage pattern, this chain probably means Glide.with, asBitmap, load, dontAnimate, diskCacheStrategy(ALL), a bitmap crossfade transition, skipMemoryCache(true) and into. The inflation helper takes the parent, layout id, parent and attach flag. LogHelper.inflate has the same argument shape and is what the other adapters will call. I am keeping the exact option set, including dontAnimate next to a crossfade and skipping the memory cache, so that loading behaves as it does now. Cleaning up the options is a separate decision.

The imports change to Glide, DiskCacheStrategy, BitmapTransitionOptions and app.util.LogHelper. The same rewrite goes into MovieListAdapter, UpcomingAdapter and EpisodeAdapter, so the pattern stays the same across adapters. I still need to check that LogHelper.inflate exists in app.util and that its signature matches. A test should confirm that binding a SliderItem sets the title and asks Glide to load item.image into posterImage with ALL disk caching and memory caching skipped.